Popups in the game are inconsistent. Each one imports its factory, popup base class and utilities from a different package (app.core, framework.ui, kit.ui, engine.scene, app.game.common), and each overrides its build hook under its own name. They should all use one shared popup base and one set of package paths, so the code is easier to maintain.

LevelStartScreen extends BasePopup and pulls BasePopup and UiFactory from framework.ui.scene. It also gets Ball from app.core.ball and ScreenUtil from app.core.ui, and it overrides build(). Other popups do the same thing through different names: WinPopup uses initUi(), SkinPopup and LevelRewardPopup use buildUI() on UiWindow, and SeasonPopup uses build() on UiPopup. Because every screen points at its own copy of the UI layer, fixing or changing the base behaviour means doing it in several places. I am moving everything onto engine.core.ui's BasePopup and UiFactory, ScreenUtil in app.util, and Ball in app.game.ball. I am also renaming the hook to buildUi(). The super.buildUi() call has to stay, so base setup still runs before the bar_target image is added.

Other files need the matching renames: getShowAction and getHideAction, onShow, and label instead of text. The remaining popups not covered here probably need the same treatment too. If a build override keeps the old name, it will quietly stop being called, so I should check that each one is annotated with @Override. A test should open LevelStartScreen and check that the target bar gets built.